The end-of-stage screen branches on bare numbers throughout. The result kind is 0 to 3, and the code also tests game modes, exit dialog kinds, tip kinds and achievement IDs by raw number. You have to guess what `B_type == 3` or `new GameExitModule(13)` means. That has already led to comments explaining what a literal stands for, and it makes a wrong number easy to slip in. The screen should read in terms of meaning, such as level cleared, level failed, challenge game over, gamble finished, survival or teaching mode, and the retry dialog. Behaviour must stay exactly the same.

GameStage keeps its result kind in B_type. The score-array constructor sets it to 2 for the challenge-mode game over, and the gamble constructor taking a single score sets it to 3. The general path leaves 0 for a cleared level and 1 for a failed one. Every later decision compares against those bare numbers: loading star images, playing win or lose music, building the button set, choosing the money bitmaps, drawing, star placement in drawLv, fireworks in run, and whether star records are written.

Alongside that the class reads GameStageWait.B_mode as 0, 1, 2 or 3. It also opens GameExitModule with 0, 4 or 13, opens GameTip with 5, and calls GameData.addAchnum with IDs 1, 2, 3, 6 and 8. None of these literals carries its meaning, and some places need a comment to say what the number is. A reader cannot tell that the B_mode != 2 check in the button setup is about teaching mode while the B_mode != 3 check in run is about gamble. GameExitModule already compares Type against names like EnterGamble, while GameUnit still starts this screen with a bare 0.

I'll give GameStage its own public constants for the four result kinds: LevelClear, LevelFail, GameOver and GambleGameOver. They have to be public because GameUnit refers to them through the class name. Their values must be exactly 0, 1, 2 and 3, since other callers may still pass raw numbers into the constructors. Their type also has to compare cleanly against B_type. The other literals I'll route to constants owned by the classes they belong to: GameStageWait's Quest, Survival, Teach and Gamble; GameExitModule's ExitGame, PlayAgain and EnterGamble2; GameTip's WeaponUnlock; and GameData's achievement IDs. I'm not making a shared enum. The project passes these values around as small integers and bytes, so named constants keep every signature and call site as it is.

The risk is purely in the mapping. B_mode 2 must become Teach and not Gamble, and B_mode 3 in run must become Gamble. Exit kind 13 must be EnterGamble2, and 4 must be PlayAgain. The achievement IDs need care: 1 is the hit-rate one, 2 the HP one, 3 the star count, 6 the survival score and 8 the money total. I'll check each constant's value where it is declared rather than trusting the names.

Some expressions are worth keeping in mind. The ternary `(B_type == 3 ? 1 : 2)` in the drawing code becomes GambleGameOver with the same spacing. The compound condition that writes star records, B_mode not survival and B_type either cleared or gamble, must keep that exact shape. GameExitModule, GameBegin2, GameButton and GameUnit get the same treatment for their own literals. That includes the shooter pad states in GameUnit and item kinds like ItemData.Item_Tornado in GameButton.

No behaviour should change, so a test should pin down equivalence. It should assert that each new constant equals the literal it replaces. It should check that a cleared level still gets stars, win music and the same Next-button rules. A failed level should still show only the collect and hit-rate rows with Retry and Menu. The gamble screen should still offer Retry through the PlayAgain dialog, and the challenge game over should still use the game-over bitmaps and skip the normal button set.